The screen-opening coroutines, starting with the FAQ screen in the main activity, depend on in-app copies of the coroutine machinery and on private parts of the AndroidX fragment library: a fragment-record constructor, single-letter methods and the activity's internal fragment controller field. Against the real Kotlin coroutine runtime and the published fragment library this does not compile or link, so the FAQ, map, news and change-rate screens cannot be opened reliably. I want these screens built on the standard libraries, with the same visible result as today: same container, tag, toolbar state and title.

Today `ShowFaqFragment` extends `ArityLambda` and implements `SuspendFunction2`. Its `create` and `invoke` are typed against `Continuation2` and `app.jobs.CoroutineScope`. `invoke` passes `app.base.Unit.INSTANCE` into `invokeSuspend`. In the body, after resetting the main screen, it creates a new `FaqFragment` and gets the fragment manager through `newMainActivity.mFragments`. It then builds a `BackStackRecord` by hand and calls `d(R.id.content, faqFragment, "faq_fragment")` and then `g(false)`. After that it disables the toolbar and sets the title from `appBarTitleFAQ`. These are library internals. `d` is probably replace-with-tag and `g(false)` probably a normal commit that does not allow state loss.

The fix is to move to the real types. The base class becomes `SuspendLambda` with `Function2<Object, Object, Object>`. `kotlin.coroutines.Continuation` replaces `Continuation2`, `kotlinx.coroutines.CoroutineScope` replaces the in-app scope, and `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` replace their copies. `SuspendLambda(int, Continuation)` matches the existing `super(2, continuation)` call, so the constructors keep their shape. For fragments, I use `getSupportFragmentManager()` on the activity itself. I take a `FragmentTransaction` from `beginTransaction()` and call `replace` with the same container and tag, then `commit()`. I could keep a `BackStackRecord` and only rename the calls, but its constructor is not public API. `commit()` rather than `commitAllowingStateLoss()` keeps the `g(false)` behaviour, as far as I read it. I keep the `fragmentManager.getClass()` null guard and the unclearly named `a_2.o` check on the title string as they are. They are outside the point of this work.

The same rewrite has to go into `ShowMapFragment`, `ShowNewsFragment` and `ShowChangeRateFragment`. `ShowNewsFragment` also drops its `FragmentController` import in favour of `FragmentActivity`. The change-rate screen keeps its `setCustomAnimations` call on the new transaction. Any callers that build these lambdas with a `Continuation2`, or launch them through in-app scopes, still need a look and must switch to the standard coroutine launch path. The rest of `invokeSuspend` also needs checking for leftover references to the old intrinsics or result helpers. There is a `try` around the transaction, and I should check what it catches now that `commit()` can throw once state is saved.

A test should launch the FAQ lambda on a started `NewMainActivity` and check three things: a `FaqFragment` tagged "faq_fragment" sits in `R.id.content`, `setToolbarEnabled(false)` has taken effect, and the title equals the FAQ string. The class comment says this screen leaves the snackbar alone, so a test should also confirm that a visible snackbar is still shown. A second call should replace the fragment, not stack a second one. The same checks, with their own tags and titles, fit the map and change-rate screens.